Several callbacks in the codebase have meaningless parameter names, such as `v`, `i`, `p0` and `p1`. The comment adapter's reply lambdas, the login cancel handlers and the share listener should use names that say what the values are, so the code reads clearly. Behaviour must not change.

In Comment1Adapter, both places where a Comment1ViewHolder is bound pass `holder.binds` a trailing lambda whose parameter is named `v`. The lambda only forwards it to `clickReplyFlexibleCallback`. The name `v` suggests an Android View. Given the callback's name and the adapter's item type, CommentEntity, the value is probably the comment being replied to, so I'm renaming it `comment` in both the payload and non-payload bind paths. I could drop the name and use `it`, but an explicit name documents the value better. The forwarding stays the same in both.

The same cleanup applies elsewhere. In LoginActivity, both `onCancel` overrides take an `i: Int`, which I'm renaming `action`. In UmShareListener, `p0` becomes `platform` and `p1` becomes `throwable`, and the log line and the "2008" check need to use the new names. These are renames only. No test should change, and the build compiling cleanly is the main check.